Some legacy color aliases in DsColors resolve to the wrong tokens. Content drawn "on" a background or surface, and text placed on white, comes out invisible or barely readable. These aliases should give readable foreground colors so that screens using them show legible text and icons.

In DsColors, onBackground and onSurface both return bgPrimary. That is a background token, so anything tinted with them is painted in the same color as the background beneath it. textOnWhite returns textStaticWhite, which puts white text on a white fill. The names say what each alias is for: content on top of something, so each needs a foreground text token. The fix is to point onBackground and onSurface at textPrimary, which adapts to the theme. textOnWhite should use textStaticBlack, because its backdrop is always white and the color must not flip in dark mode.

The neighboring aliases already follow this pattern. onAccent, onPrimary and onBadge map to textStaticWhite, and textOnAccent does the same. Only these three are wrong. Callers that worked around the bug, for example by overriding the color, probably need a look. A test should assert that each of the three aliases resolves to the intended token in both light and dark palettes.